Fetching the soil counts for a route control currently fails: SettlementAndSoilCountProcessing.getSoilCounts only throws UnsupportedOperationException. It should return the soil counts of the customers visited at the given stop, or at all stops when the stop ID is -1, for the route's driving date. It should load their lines on request, and when preparing an exchange it should supply (and optionally store) new counts for distribution points that have none.

Right now getSoilCounts has only a stub that throws, so every caller that needs soil counts for a route stop fails. The class holds pdSoilTicket and deliverySchemeProcedures, but nothing gives it access to soil counts. I'm giving it a pdSoilCount delegate and an import for IPDSoilCount. I'm also adding getSoilCountsOfStops to the interface and to PDSoilCount. That method runs a query that joins stop, route control, department and distribution point. It handles -1 as "all stops", matches counts by COUNTDATE against DRIVINGDATE, and returns existing counts loaded with info but without lines. With createForExchange it also returns new, unstored counts, each carrying a distribution point, the date and an empty line list.

The service method then goes through that list. For an existing count (ID > 0) it loads details, but only when withLines is set. For a new count (ID <= 0) it creates the record and sets its ID, but only when store is set. New counts never get details loaded, which matters because they have no rows yet. I'm doing the selection in one query rather than looping over stops in the service, so there is one round trip and the date matching stays in SQL. I still need to check that pdSoilCount is actually injected, the same way pdSoilTicket presumably is. Tests should cover stopID -1 against a specific stop, a distribution point with and without a count on the driving date, createForExchange off versus on, withLines loading lines only for existing counts, and store assigning IDs to new counts.